The delegate and interface wrappers give their parameters unclear placeholder names such as obj, obj1, o, c, p0 and paramObject. These show up in IDE hints and generated docs and tell callers nothing. Rename the parameters to meaningful names that match the .NET signatures, without changing any behavior.

DataGridPageChangedEventHandler.BeginInvoke takes source, e, a callback, and a trailing state parameter called obj. It packs only source and e into the argument array and forwards the callback and obj to the base BeginInvoke. The name obj reads like just another argument, and the comment has to spell out that "the state object obj" travels separately. I am renaming it to object, as in the sibling handlers, so that every BeginInvoke wrapper names its state parameter the same way. With the name fixed, the comment no longer needs to mention it, so I am trimming the comment. The body's forwarding order stays exactly as it is.

This is a pure rename. Java resolves calls by position, so callers are unaffected. Other wrappers get the same treatment: DataGridItemEventHandler, TransactedCallback, ExtractTemplateValuesMethod, and interface methods like IStateFormatter. A test only needs to confirm that everything still compiles and that BeginInvoke still forwards the state object unchanged.